The Robolectric tests cannot control which MAC addresses the ARP scanner sees, because they have no fixed ARP table to point it at. The devices-screen tests need specific IP-to-MAC entries, for example to check that only devices with a MAC are stored when protection is enabled.

The shared test helper class `Start` already sets up loopback Wi-Fi through `connectWifi`, idles the main looper, and reads list rows. It has nothing for MAC addresses. The ARP scanner reads a table from a file path, and tests can set that path through `arpScanner.arpTablePath`. So the simplest hook is a helper that writes a temporary file in the same layout as the kernel's ARP table and returns its path. Mocking the scanner would be the other route, but it would skip the parsing the tests are meant to cover.

The file needs a header line first, because the parser probably skips the first line. After that come the caller's entries, one per line, each with IP, HW type, flags, MAC, mask and device. I create it with `File.createTempFile` and mark it `deleteOnExit` so it does not linger after the run. I write it with `Files.write`, which needs the `java.nio.file.Files` import, and the `File` from `createTempFile` needs `java.io.File`. The devices-screen test then builds a table where 127.0.0.3 has a MAC and 127.0.0.4 has none. It should confirm that exactly one `DeviceModel` is stored, with that MAC.